When a customer picks a booking slot such as "1月3日 上午" in late December, transformCustomerSelectDate stamps it with the current year. The order then lands almost a year in the past. The slots run 30 days from tomorrow, so a month earlier than the current one belongs to next year. The conversion should return each slot's real date together with AM or PM.

transformCustomerSelectDate takes a label like "3月5日\n上午", splits out the month and day, and always uses Calendar's current YEAR. The existing test checks that the current year is used, so it locks the bug in place. The slot list from getCustomerSelectDate covers the 30 days after today, which is never more than a year away. That makes the month enough to settle the year: if the month is less than today's month (Calendar.MONTH + 1), the slot must be next year, so I bump the year. I'd rather use this simple comparison than rebuild full dates from the slot list or search for the nearest future date. The current month stays in the current year, and the window never wraps a full year, so that is correct.

The test should run through getCustomerSelectDate itself. For each of the 30 days I advance a Calendar by one day and check that slot 2i converts to that date with "AM" and slot 2i+1 with "PM", comparing against getDate. I should still confirm that the list really has 60 entries in that order. I'll also add a check that any month from 1 to 12, on day 1, never produces a date before the first of the current month.